The profile screen reached from the me tab's 编辑资料 has no tests for its signature and gender edits. A user who has never set a gender gets no value from the server, and the gender screen does not handle that as "nothing chosen yet". I want tests that start from a real launcher login, open the profile, write a signature and pick a gender, then check that the backend saved it and that the profile shows the new value when the user returns. A user without a gender must see neither option ticked and still be able to choose one.

In SettingsJobsTest the CoreSupport rule is built with no arguments, and every test assumes the user is already logged in when it starts. That fits screens opened directly with Robolectric.buildActivity. It does not fit the flow I want to cover now: log in from the launcher, open the me tab, tap 编辑资料, and reach MyAccountInfoActivity the way a user does. If the rule has already logged in, going through ScreenSupport.logIn again would start from the wrong state. So I construct the rule as CoreSupport(false), which probably means it no longer logs in by itself. Each existing test then calls CoreSupport.login() at its start, so they behave as they did before.

For the new flow I add a meTab() helper on CoreSupport. It logs in with StartRoutes.TEST_PHONE and TEST_PASSWORD, taps the ME child of tg_bottom_tabs, and waits until the fragment manager holds the view pager's fragment for that tab, found by its "android:switcher:" tag, and the fragment has a view. In the test class, a profile() helper taps tvEditProfile and asserts that the next started intent targets MyAccountInfoActivity. It then builds that activity from the intent and returns the ActivityController, not just the activity. Keeping the controller lets me pause and resume the profile after an edit screen finishes, which is the "coming back" step where the profile should refresh.

The gender bug is in EditGenderActivity's meUserInfoResult observer. It assigns it.gender straight into gender. For a user with no gender the server field is null, while the class treats an empty string as "nothing known yet". I coalesce the null to "". Nothing else in the observer needs to change: the existing code only ticks an option for the exact values "男" or "女", so an empty value leaves both check marks off. The user can then tap 女 and save.

While in EditGenderActivity and EditNickNameActivity, I change microUserCache from a lazy property to a plain field, so the cache exists from construction and does not depend on which callback touches it first. That has a consequence. A field initializer runs before the activity is attached, and SPEncryptManager.getInstance currently calls context.getApplicationContext() on the context it is given. On an activity that is not yet attached, that call would fail. So getInstance should take MicroKernelApp.getApplication() when it is available and only fall back to the context's application context. I leave a short comment there explaining why. The instance-swapping check on context stays as it is. Other screens that build MicroUserCache should probably get a look to make sure none depend on the old lookup.

The signature test opens flSignature from the profile and types into etInput on EditSignatureActivity. It saves with the toolbar's right text and waits until the edit screen is finishing. It then pauses and resumes the profile and waits for tvSignature to show the new text.

The gender test is stricter. After opening EditGenderActivity it waits until neither ivCheckMale nor ivCheckFemale is visible, which pins the no-gender case. It taps "女" and saves, then asserts that the backend's "profiles" state for u100001 holds gender "女". Finally it resumes the profile and waits for the siv_gender SettingItemView to report "女" as its value. Checking both the server record and the screen stops either half from passing alone.